In HomeTabPagerTitleView, the onEnter and onLeave overrides name their progress argument plain `percent`. That makes it unclear which transition the value describes. It also probably doesn't match the names the parent interface uses. Rename the parameters so each one says what it measures, keeping behaviour identical.

HomeTabPagerTitleView overrides onEnter and onLeave, and both take a Float named `percent`. Both bodies are empty, because the title view only reacts to being selected or deselected. The KDoc says there is no effect tied to scroll progress. The generic name hides whether the value is how far the tab has entered or how far it has left. The parent interface, which still needs a look, probably declares these as enterPercent and leavePercent. If so, Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would use the supertype names anyway.

I'll rename the parameter to enterPercent in onEnter and leavePercent in onLeave. The types, the order and the empty bodies stay the same. I'm not adding any use of the values, since the class deliberately ignores scroll progress. No callers need to change: positional calls are unaffected, and named calls through the interface already use its names. No behavioural test applies; a successful compile without override-name warnings is the check.